In the page thumbnail list, recycled thumbnail views sometimes show the wrong state. A page can keep the selected or unselected highlight of whatever page the view showed before, and can keep that page's image. This seems to happen when binding does not reach the normal render step. Every bound thumbnail should always show the highlight and page-number color that match its own selection state. It should never show another page's image, so the list does not mislead the user about which page is current.

When the view holder binds, it first tags mThumbnailImageView with the pageThumbnail. Then it looks up the ContentInfo through ContentsManager and tries to get an SPDFDoc. Only inside the branch that submits a ThumbnailRunnable to SPDFLib.PAGE_HANDLE_THREAD does it clear the old bitmap. The isSelect styling, meaning the thumbnail_bg_selected or thumbnail_bg background and the page-number text color, is applied at the very end of the method. So any path through the document lookup that returns early leaves the recycled view as it was, and one that skips the render branch keeps its old bitmap. That probably covers a missing document or a failed load. The view keeps the previous page's background, text color and bitmap. The fix is to apply the selection styling and call setImageBitmap(null) right after setting the tag, before any lookup that might exit.

I could instead repeat the styling and clearing at each early exit. That is easy to miss when someone adds a new path later, so one reset at the top is sturdier. Any later branch that sets a real image, cached or rendered, still overrides the null. The clear inside the render branch becomes redundant but harmless, so I can leave it. A test should bind a holder that previously showed a selected page to an unselected page whose document cannot be opened. It should check that the background and text color match the unselected state and that the image is null. It should also check the reverse case, from unselected to selected.